The small VAST tag parsers, such as those for BlockedAdCategories, Impression, Category, AdSystem, Survey, Advertiser and Pricing, are public classes. They reach shared helpers through a ParserUtils object and a nested XmlSlicer. That exposes parser internals as library API and makes every call site wordy. These classes should become module-internal, and the shared parser lookup and XML slicing should read concisely at each call site. Parsing behaviour must stay the same.

Right now BlockedAdCategoriesParser is a public TagHandler. In handleEvent it gets its parser by calling ParserUtils.requireParser with the reader, the event type, the route and their label strings. On the BlockedAdCategories closing tag it sets xmlString with TagHandler.XmlSlicer.slice over reader.xmlText, from startColumn to parser.columnNumber. Sibling parsers like ImpressionParser, CategoryParser and AdSystemParser follow the same pattern. Nothing outside the module probably needs these handlers, so public visibility only leaks implementation. The helper-object style is also noisier than it has to be.

I mark the class internal and fetch the parser with a receiver-style extension, reader.getXmlParser, keeping the same arguments: "vastParser", eventType, "vastParserEvent", route, "route". The slice call becomes TagHandler.extract with the same three arguments. An extension on XmlTagReader fits better than keeping the object, because every handler starts from the reader. The other parsers have to change the same way, and the util package has to provide getXmlParser and TagHandler has to provide extract, or the build breaks. I should also check that no public API still exposes these now-internal classes. Behaviour must not change: xmlString is still set only on the matching closing tag, and a null startColumn is still handled by extract as it was by slice. A test should feed a BlockedAdCategories element and confirm that xmlString holds the same slice as before, and that closing tags with other names leave it untouched.